Column metadata requests can disagree with table metadata requests. Asking for the columns of a table pattern can return columns for tables that the table listing would not report, and it ignores the schema and catalog arguments. Column metadata should cover exactly the tables that the table listing returns for the same catalog, schema and table pattern, so tools see one consistent view.

Today `RedisSession.getColumns(tableNamePattern)` does its own table discovery. It gathers the defined table names, "Keys" and `getTableNames()`, then filters them with `Utils.matches`, which only treats '*' and '%' as wildcards. If the pattern contains neither, it returns `columnsOf` for that name directly, whether or not such a table exists. `RedisConnection.getColumns` passes only the table pattern, so the catalog and schema patterns are dropped. The result is a second, drifting definition of which tables exist.

Instead of teaching this method about schemas and more wildcard rules, I let the session take the `TableInfo[]` that `RedisConnection.getTables(catalog, schemaPattern, tableNamePattern, null)` already produces, and collect columns for each of them. Table filtering then happens in one place. The per-table builder becomes package-visible `getColumns(String)`. I should check whether other code in the package calls it. A test should pin down that the tables covered by column metadata for a pattern are exactly those that table metadata lists. An exact name that is not a table should probably yield no columns. "Keys" and the defined tables should each appear once.